In the dynamic-detail view binders, some locals have meaningless numbered names, such as `split2` for the split weather string and `name1` for the comment receiver's display name. This makes the weather and reply-text logic hard to read. These locals should have descriptive names, with display behavior left exactly as it is.

In `DynamicTopViewBinder`, the weather string is split on commas and trailing empty entries are dropped. If more than two fields remain, `tvWeatherTemp` is shown with the second and third fields joined by a comma. Otherwise it is hidden. The array holding the split is called `split2`. The name says nothing about its contents, and the comment above it has to do that work. The comment binder has the same issue: `name1` holds the receiver's name, or the receiver's `usrId` when the name is empty. It is appended after "评论" and used to size the highlight span.

I'll rename these to `weatherFields` and `receiverName`. A plain rename keeps the `size > 2` check, the indices 1 and 2, and the span offsets unchanged. I won't restructure anything, for example by swapping the `StringBuffer` for a join, because that risks changing behavior. Every use of each variable, including the `!!.length` in `setSpan`, has to be renamed together. Existing display behavior is what tests should keep passing on: a three-field weather string, a string with fewer than three fields, and a receiver with an empty name.